When a product has a price-kick (Preiskick) price, the list row still shows the regular list price, old price and price per unit whenever those are set. The price-kick values should take priority in the list, so shoppers see the promotional price, its "was" price and comparison price.

Today the binding prefers the regular fields: priceView gets mFormattedPrice and only falls back to mFormattedPreiskickPrice when the regular one is null. The same happens for discountView with mPreviousPrice versus mFormattedPreiskickWasPrice, and for priceUnitView with mPricePerUnit versus mFormattedPreiskickComparisionPrice. Products that carry both therefore never show the price-kick values. The fix is to swap the precedence in all three null-coalescing expressions: the price-kick value first, and the regular one as fallback. The pairs stay independent, so a product with a price-kick price but no price-kick was-price still shows mPreviousPrice. The swap alone covers this, and the code needs no new flag.

When both values are null, bindText still receives null and hides the view, which keeps the behaviour the comment describes. subtitleView, infoView and codeView stay as they are. A test should bind a product with both regular and price-kick values and assert that the price-kick texts appear. It should also check that a product without price-kick values still shows the regular ones, and that a partial price-kick set falls back per view.